The private helper that picks a non-colliding destination name when saving gallery images has a name that does not match how its result is used: in this activity the returned string goes straight into a URI parse. The gallery activities should name this helper the same way, with no change in behaviour.

In this activity the helper takes the target directory's absolute path, a base name and an extension, and looks for a destination that does not collide with an existing file. The caller passes the result straight to Uri.parse to build targetUri. Calling it uniqueFilePath describes its input more than how its output is consumed. I rename it in place instead of wrapping it or adding a second method, because it is private and static, so only code inside this class can call it, and a rename changes no behaviour.

The other gallery activities, Gallery23617 and Gallery39527, have their own private copies under the old name, and I rename those too so all three read alike. Their call sites change with them. Any other callers inside these classes, and any similar activities, still need a look. The logic that appends a counter until the name is free stays as it is. There is no new behaviour to test. The check is that the project compiles and that saving an image still produces a unique, non-colliding destination.